The loading overlay used on list and search screens has an API with one-letter method names such as J, v, x, z, t and H. Its global config builder has the same problem. At each call site you can't tell whether a call sets the retry button's label, the empty-state text, the error image or the error text. That makes these screens hard to read and easy to get wrong. The overlay's methods should have descriptive names, and every caller should use them. No screen should change how it looks or behaves.

In this volunteer search screen, loadMask.J sets the reload button label. It is set to "点击重试~" after results arrive and on failure, and to "加载中..." when retry is tapped. loadMask.v sets the initial empty-state hint "输入关键字搜索志愿者". loadMask.x and loadMask.z set the error image and error text when a load fails. You can only work out that mapping from the surrounding strings and drawables, and that is the real problem. The same letters appear in the other practice screens and the short-video theme screen. The config chain in BaseApplication uses a different set of single letters (a, g, e, j, f, d, i, b, c, l, n, m, o) for page background, the error, empty and no-network texts and images, tip text style, and the reload button's text, size, colour and dimensions.

I could wrap the letters in a helper or extension layer. That would leave two names for everything and keep the cryptic ones around. Instead I'll rename the methods on LoadingLayout and its config to setReloadButtonText, setEmptyText, setEmptyImage, setErrorImage, setErrorText, setOnReloadListener and the matching config setters. Then I'll update every caller. Since the names change at the source, any caller I miss fails to compile rather than silently misbehaving. The remaining files that call the overlay still need a look.

This has to be a pure rename. In this activity the "暂无" branch keeps status 2 and just swaps in the empty_content image through the error setters, and I'm leaving that as it is. The page reset and list replacement logic around retry doesn't change either. A build proves every call site resolves. Beyond that, a check should confirm a few things on this screen: the initial hint appears, a failure with no network shows the network image and message, a retry shows "加载中...", and success restores "点击重试~".